The error-reporting code in DCError contains redundant steps: a string result is converted to a string again, and a local flag is set to a default and then immediately overwritten. This noise makes the reporting paths harder to read and review. The code should be simpler, and behaviour must stay exactly the same.

In DCError, the title for an error report comes from the first line of the stack trace. The code passes errorInfo.substring(0, n).toString() to CommonUtils.urlEncode. substring already returns a String, so the extra toString does nothing. Both reportError paths also declare forbidReportError as false and then assign it from ConfigReader.getBoolean("DESelf_Key_ForBidReportError", forbidReportError). The first value only acts as the default argument. I can instead initialise the flag directly from the call, with a literal false as the default. The effective default stays false, and the debug log and early return when reporting is forbidden stay as they are.

This is a readability cleanup with no functional change. I am not pulling the duplicated config check into a shared helper, because that would be a larger refactor than this pass calls for. The else branch that encodes e.getMessage() when the trace has no line break stays untouched. The same kind of tidy-up applies to other classes in the project. A test should confirm two things: the title is still the first line of the trace, URL-encoded, and reporting is still skipped only when the config key is true.